The steps tab in the howto editor can crash while refreshing its child fragments when the editor activity has no current page yet. In that state the refresh should simply leave the step editor unchanged and still update the step list, instead of failing.

Right now the refresh in StepsTabFragment checks that the StepEditorFragment exists and that the fragment is added. It then compares the howto's page count against this.editorActivity.getCurrentPage().getPosition(). That bounds check already covers a position that is too high: with 3 pages and a position of 3, the editor is skipped. But it calls getPosition() on whatever getCurrentPage() returns. So if no page is selected, for example right after the howto loads or after the last page is deleted, this throws a NullPointerException before the step list fragment ever gets its update.

I'll add a null check on getCurrentPage() into the same short-circuiting condition, ahead of the size comparison. The editor then keeps its current content when there is no page, just as it does for an out-of-range position. The list fragment update after it is untouched and still runs, because it has its own separate guard. Catching the exception or picking a default page would hide real state problems, so I won't do either. A test should refresh with getCurrentPage() returning null and assert that nothing throws, that updatePage isn't called, and that the list still refreshes.